When I pick a birth date in late January, the Perfil and Candidato screens show the new year's sign. For example, January 20 shows the year's own sign when it should show the previous one. January is all before the Chinese New Year cutoff. The whole month should take the previous sign, and February should switch only after day 10.

Both date listeners work out the sign index from the year offset from 1900. They turn the 0-based DatePicker month into a calendar month, mm. Then they step back one sign only when mm <= 2 and day <= 10. That single day check applies to January as well as February. So January 11–31 keep the current year's sign, which is wrong because all of January comes before the cutoff. The fix is to shift when mm == 1, or when mm == 2 and day <= 10. I'll apply this the same way in Perfil and Candidato so the two screens don't drift apart. I'll also update the comment in Perfil so it no longer claims a later January date keeps the year's sign.

In this Perfil test, 1990-01-20 (month index 0) currently expects 6. It should expect 5, the previous sign, the same as February 10. I'll keep a case for the boundary: February 11 (month index 1, day 11) still gives 6. 1900-01-01 still wraps to 11. In the Candidato test I'll add a late-January 1991 date that expects the previous sign.